BiometricManager has two bugs. Calling cancelAuthentication crashes if the parent fragment had no context when the prompt was being set up. isAliasExistsInKeystore also reports the opposite of whether the alias exists. Cancelling should be harmless whenever it is called, and the alias check should return the true answer.

In initBiometric, biometricPrompt is a lateinit property that only gets assigned inside parentFragment.context?.let. If the fragment is detached, nothing is assigned. cancelAuthentication then calls biometricPrompt.cancelAuthentication() directly, and an uninitialized lateinit access throws. The old comment treated this as a precondition for callers to respect. I would rather make cancel a no-op: if no prompt was ever created, there is nothing to cancel. I will guard with ::biometricPrompt.isInitialized instead of making the property nullable, because that keeps every other use of biometricPrompt unchanged. The comment in initBiometric needs rewording to describe the new behaviour.

Separately, isAliasExistsInKeystore returns the negation of cryptography.isAliasExistsInKeystore(), which inverts its own name. I will return the underlying value directly. Callers that may have been built around the inverted result still need a look. Tests should cover two cases. First, cancelAuthentication with a fragment that has no context should not throw. Second, isAliasExistsInKeystore should return whatever the cryptography dependency returns, for both true and false.